The P2P link code spells the DNS-SD TXT record keys ("_s", "_n", "_p", "_w", "_a", "_g", "_en", "_pj", "_on") and the service type "_flex._tcp" as bare string literals, repeated where records are built, where reserved keys are filtered out of user extras, and where discovered records are parsed. A typo in any one copy would quietly break discovery or let an extra overwrite a built-in field. Each key and the service type should be defined once in a shared place and used everywhere, with no change to the strings sent or expected on the wire.

Today the same short keys appear at least three times in P2pLink. createServiceTxtRecord writes "_s", "_n", "_p", "_w", "_a", "_g", "_on", and conditionally "_en" and "_pj", into the record map. It then rejects any entry in config.getExtra() whose key is null, whose value is null, or whose key matches one of those nine literals, logging a warning for each. The discovery handler compares the incoming service type against "_flex._tcp" and switches on the TXT keys to fill in the P2pDevice. Registration builds the WifiP2pDnsSdServiceInfo with another local "_flex._tcp". Nothing but careful copying keeps these lists in step.

The risk is concrete. If someone adds a new key to the writer but forgets the reserved-key check, a caller's extras could overwrite it. If the parser's switch misspells a key, that field just never gets populated, with no error. The service type appears in both the advertising and the filtering path, and a mismatch would make every peer look like a foreign service.

I want to route every occurrence through named constants on P2pValues: one per TXT key, TXT_DEVICE_ID, TXT_DEVICE_NAME, TXT_SERVER_PORT, TXT_WIFI_SSID, TXT_WIFI_PASSWORD, TXT_GROUP_OWNER_ADDRESS, TXT_ELEVATOR_NO, TXT_PROJECT_NAME and TXT_ONLINE, plus SERVICE_TYPE. I still need to check that P2pValues defines each of these, with exactly the current string values, so that devices running older builds keep interoperating. They have to be static final String fields initialized from literals, because Java only accepts compile-time constants as switch case labels. A getter or a computed value would not compile there.

I considered going further and turning the reserved-key check into a set lookup, or deriving the parser from a key table. That would change the structure of the filter and the switch. I would rather keep this purely a renaming, so behaviour stays identical and the change is easy to review. The long chain of equals calls in the extras filter therefore stays as it is, with constants in place of literals.

The edge cases are the same ones that exist today. The null key and null value guards stay ahead of the key comparisons. Elevator number and project name are still written only when they are non-null. Online is still written as the strings "true" or "false" and parsed with Boolean.parseBoolean. The server port still goes through Integer.parseInt, and a NumberFormatException is still caught and logged. None of these conditions should move. Other places in the project that might spell these keys or the service type out by hand would also be worth a search, so they can use the same constants.

For tests, the useful thing to pin down is the wire format. A test should build a TXT record from a config with every field set and assert the exact key strings in the resulting map. It should also confirm that an extras entry using any reserved key is dropped. Feeding that map back through the discovery parsing should produce a P2pDevice with every field populated. A separate assertion that the service type constant still equals "_flex._tcp" would catch any accidental change to the advertised type.